The favorite-toggle background task in MainActivity names its argument `favId`, but what it receives is a position in the `channels` list. The favorite's real identity is the channel's `channelId`, and deletion uses the row `id`, so the name sends readers toward the wrong value. Inside the delete path, the deletion adapter is held in a variable named as if it were a statement, right beside the actual statement object. I want these names to say what the values are, with no change in behavior, so the next person touching the favorites logic doesn't mix up indices and ids.

The task's doInBackground takes an Integer vararg and uses its first element only as an index into `channels`. From that entry it gets `channelId`, `channelName` and `channelLogo`. Favorites are looked up by `channelId` through `findByFavoriteId`. Delete binds `favoriteToDelete.id`, the row id. So there are three numbers in play: the list position, the channel id and the row id. None of them is a "favorite id" in the sense the parameter name `favId` suggests. The method also returns the index unchanged, and onPostExecute takes the same misleading name, even though it decides what to show from `existingFavorite` and not from the integer.

The fix is to rename the parameter to `position` everywhere it appears in doInBackground, including the return, and in onPostExecute. In the delete branch, the local holding `dao.deletionAdapter` is called `deleteStatement`, while the statement it hands out is `statement`. Renaming it to `deletionAdapter` matches the field it comes from and makes the acquire and release calls (`a()`, `c(statement)`, and the check against `.c` followed by `.a.set(false)`) read as calls on the adapter. I'm keeping the existing comments about matching by channelId and binding the row id, because they now agree with the names. A larger restructure would be out of scope, such as passing the Channel itself instead of an index or dropping the unused return value. The call site that executes the task with a position would probably need a look in that case, and this change is meant to be behavior-neutral.

This is a rename only, so every use must change together. Any missed reference to `favId` or `deleteStatement` would fail to compile, not misbehave quietly, which makes a partial rename easy to catch. The `channels` field still captures `MainActivity.this.channels`, and the transaction handling is untouched. The same pass in PlayerActivity renames `applicationName` to `versionName`, since it holds `info.versionName`, and the user-agent string built from it stays the same.

Tests should pin down unchanged behavior. Toggling a channel not yet in favorites should insert a row with its id, name and logo, and leave `existingFavorite` null so the favorite icon shows. Toggling it again should delete the row found by channelId, using that row's `id`. Both paths should still return the position they were given.